Tapping a word in the definition screen should open it in the lookup panel the same way it does in the new heteronym, homophone and similar-character lists. Today the definition screen is the odd one out. It also labels each sense in one definition card with the wrong field: the parenthesised prefix before the text comes from the part of speech, not from the entry's other note. Tap-to-lookup should behave consistently across screens, and the right label should show.

The definition fragment routes every tap-to-look-up path through activity.lookUp. That covers the plain lookUpWord helper, the clickable spans built for synonym and related terms, and the selection handler that strips the bullet and trims the selected text before looking it up. The new list adapters all call lookupWord on the lookup activity. So the activity's entry point is being settled on lookupWord, and I rename each call site here to match. I rename them rather than keep a lookUp alias, because one name is easier to maintain. Other callers of lookUp elsewhere probably need the same rename, and I still need to check that the activity no longer declares lookUp at all.

In the card that builds a selectable TextView per definition, the prefix currently reads x.partOfSpeech and falls back to the bare text when that is null. The prefix should come from x.other, with the same null check and the same "(…) " format, and the "Syn." to "SYNONYM:" replacement stays as it is. A test should pin down three things. An entry with other set shows "(other) text". An entry with other null shows the text alone, even when partOfSpeech is set. Tapping a span or a selected bulleted line passes the trimmed term to lookupWord.